When a car profile is picked on the car screen, the user sees only its name. They cannot tell what the profile can actually read, which readings are unverified, what its known limitations are, or which bus it uses. The screen should show all of this, so users know what to expect before connecting.

Today CarScreen renders CarPickerSection and updates profileId on selection, but nothing about the chosen profile's abilities appears afterwards. The profile already carries capabilities (each with a key, a verified flag and an optional localized note), a list of localized notes, and a bus with a description. So the fix is to render these under the picker. Each capability goes in a FlowRow with its translated label and a badge when unverified, followed by its note if one exists. A "car_notes" heading appears only when the notes list is non-empty, and a "car_bus: description" line always appears. The new strings "car_caps", "car_notes", "unverified" and the cap_* keys probably need entries in L.

For the test I open CarScreen in "ru" and click the Leaf AZE0 2013 profile by its Russian title. I then wait until the "cap_leaf_lbc" label shows. After that I assert that the bus line and the first note appear verbatim.